Across the app's listeners, the code that reads entries out of collections on the activity casts them by hand to bean types each time, for example the street entry in the region map. These casts are noisy and can fail only at runtime. The listeners should read the values through properly typed collections, with no explicit casts, and behave exactly as before.

In StreetConfirmClickListener, onClick checks that activity.regionMap.get("street") is non-null. It then casts that entry to LocationDetail three times: once to set locationView's text, and twice to pass the id and name to saveArea. The casts are needed only because regionMap is probably declared with a raw or Object-valued type. The same pattern shows up in the region, bank card and wallet listeners. So the real fix is to give those collections and adapters proper generic types where they are declared. Adding local variables or helper methods around the casts would leave the same weakness in place.

Once regionMap carries LocationDetail as its value type, the casts and the LocationDetail import in this listener are no longer needed. The null check, the toast path and the login-gated fetch stay as they are. The declaration on the activity, and any code that puts values into regionMap, still need a look to make sure they compile against the typed map. A test should show that confirming a chosen street still sets the label and saves the same id and name, and that confirming with no street changes nothing.